Two request methods in the used-car customer follow interactor, quick-follow save and customer-status edit, turn their parameter beans into request payloads through fastjson calls with unclear short names (`a_2`, `d`). These names are probably not part of the library's public API, so the code is hard to read and may not build against the fastjson version the project uses. Both methods should use fastjson's documented calls while sending exactly the same payload to `EncryptedData` as before.

Today both `editQuickCardFollowInfo` and `editCustomerStatus` build their `EncryptedData` from `com.alibaba.fastjson.d.L(a_2.p(param))`. From the call shape, the parameter bean is serialized to a string and then parsed back into a map-like object. `EncryptedData` then supplies both the encrypted URL and the request body from that object. The comments say the encoded strings must already be in the bean before serialization. `customerStatusParam.setAPPID("2")` also runs before this step, so the body carries APPID. I plan to write the same two steps with the public API: `JSON.toJSONString(bean)` and then `JSONObject.parseObject(...)`, and to import `JSON` in place of `a_2`. I am choosing the string round trip over a one-step bean-to-tree conversion because the existing code goes through a string. Keeping that path means field naming, null handling and nested values should come out the way they do now. That matters because the server side reads these keys and the encrypted URL is derived from the same data.

I keep `JSONObject` fully qualified inline, as the code already does with `d`. The other interactors (customer detail, quote info, community post, IM) need the same replacement so that nothing still refers to the short names; `CustomerImApi` uses `JSON.parseObject`, `JSON.parseArray` and `JSONArray.toJSONString` for its calls. A test should check that the request body for a sample `UsedCarEditCustomerStatusParam` contains APPID "2" and the expected keys and values, and that the quick-follow body still carries the encoded strings.